Code across the plugin casts the result of `getAdapter(IFlashProject.class)` to `IFlashProject` everywhere it looks up a Flash project. Now that the adapter lookup is generic, these casts are redundant noise that compilers flag. Remove them so call sites read cleanly, with no change in behavior.

In TypeDependencyContentProvider, the constructor and isInCore both wrap `project.getAdapter(IFlashProject.class)` in an explicit `(IFlashProject)` cast before calling `getServiceFactory()` or `getBuildPathService()`. This is probably a holdover from when `getAdapter` returned `Object`. Now it is generic in the class argument, so the cast adds nothing and draws unnecessary-cast warnings. The same pattern appears in the completion proposals, the quick-assist processors and other places, so I am cleaning it up everywhere rather than in one file.

I am dropping the cast and calling the method directly on the result. Null handling stays exactly as before: a null adapter still throws at the dereference, so I am not adding guards here. That would be a separate decision. Whether any caller's static type still returns `Object` needs a check, since removing the cast there would break compilation. A clean compile with no new warnings is the real test. Existing tests for dependency view and quick-assist behavior should pass unchanged.